AuthFailureHandler takes a VehicleSignals in its constructor but throws it away, and passes null to AuthErrorMapper, RetryErrorMapper and the timeout's SessionReleaser. So auth-failure handling and retries never see the vehicle's signals, and they probably fail or act as no-ops. The handler should carry the signals it is given into all of these steps.

Right now the constructor takes a VehicleSignals and discards it, and the class doc even says the signals are not stored. In apply, the Flowable is flat-mapped through new AuthErrorMapper(null) and then new RetryErrorMapper(this, null). In retryWithTimeout, the two-minute timeout on getPrimaryStatus falls back to new SessionReleaser(null), even though that method already has a vehicleSignals parameter. Every collaborator that needs the signals gets null. That probably leads to a NullPointerException or to nothing happening once an auth error or a timeout occurs.

My fix is to keep the signals in a private final field and pass that field to both mappers in apply. In retryWithTimeout, the local parameter is already in scope, so I pass it to SessionReleaser instead of the field. That keeps the method consistent with whatever signals its caller, probably RetryErrorMapper, hands in. The class doc also needs updating to say the signals are used. A test should build the handler with a mock VehicleSignals, push an auth error through apply, and check that the mappers act on that mock. A second test should cover the timeout path and check that SessionReleaser receives the same instance.